The setters in StyleProps take parameters with meaningless names such as z and i. In IDE hints and generated documentation, callers see setFontSize(int i) or setBold(boolean z) and cannot tell what the value means. Each parameter should be named after the property it sets, with no change in behaviour.

In StyleProps, setItalic, setUseColorIndex, setFontSize, setBulletFontSize, setSpacing, setColorIndex and setBold each take a single parameter called z or i and assign it to the matching field. The behaviour is correct. The opaque names are the only problem, since they carry no meaning in autocomplete, hover text or docs. The other setters I can see, such as setFill and the one that assigns strokeColor, already take a descriptive defaultColors parameter, so these primitive setters are the odd ones out.

I will rename each parameter to the field it sets: italic, fontSize, bold and so on. I keep the existing this. prefix so the assignment still targets the field and does not become a self-assignment of the parameter. That shadowing is the one real pitfall here. Any setter that drops this. would compile but quietly stop setting the field. Method names, signatures and types stay the same, so callers need no change. A simple round-trip test per setter and getter is enough, for example setBold(true) followed by a check that the bold getter returns true. Other files in this change probably get the same cleanup.